After I log out my other devices from the device management screen, the list still shows them until I leave and come back. It does reload when the logout fails, which is backwards. A successful logout should refresh the list at once. The login time should also keep its readable date and time format now that the helper classes have moved.

`onDialogResult` calls `loadDeviceInfo()` only when `result` is false. `LogoutDialog` passes `result.isSuccess()` to its listener when the server answers, so a successful logout leaves the old device rows on screen. A failed one (the dialog stays open) refetches a list that has not changed. The comment over the check describes the inverted behaviour, so I rewrite it too. I flip the condition to reload on true. `onError` never calls the listener, so a network failure still changes nothing.

The time line calls `CountdownHelper.formatTime`, but that helper is really about the resend-code countdown, and the moved `CountdownHelper` probably keeps only the countdown. Date formatting goes in its own `DateHelper.formatTime(long)`, which `DeviceAdapter` uses too. This keeps the current device and the rows in one "yyyy-MM-dd HH:mm:ss" format. `DeviceInfoHelper` now imports from `lib.app.core.helper`; other callers of the old packages still need a look. A test should check that a true result triggers the reload, that a false one does not, and the formatted time string.